Exposure tracking's VisibilitySource still takes its exposure callback as the old utils.tools Callback type. Related classes are moving to a single shared callback interface. VisibilitySource should accept that shared type too, so callers can pass one callback type everywhere without adapting between two.

Today VisibilitySource in ExposureUtil imports com.huawei.reader.utils.tools.Callback and uses it for both the exposureCallback field and its constructor parameter. Other classes are moving to the shared interface: Requestor, TabBriefUtil, BottomLoadingAdapter, ScrollTabLayout and PurchaseOtherChapterAdapter. Some of them come from the same utils.tools Callback, and some from a separate Callback in the unnamed package. While this class keeps the old type, anyone wiring exposure callbacks next to those APIs has to adapt between two interfaces that do the same job.

I'll point both the field and the constructor at ResultCallback11. Its name is unclear, but it is the type the rest of the migration uses, so a wrapper or a second overload isn't worth adding. FunctionNonNull stays as it is, because only the callback type is being unified.

Every place that builds a VisibilitySource, or reads and invokes exposureCallback, needs a look. It probably keeps the same single method, so lambdas should compile unchanged, but I still need to confirm that. A test should pin down that a VisibilitySource built with the new callback still gets invoked when an item becomes exposed.